With the focus-notification limit bypass on, each lyric post closes and reopens the app's live updates through the privileged user service that Shizuku runs. The binding to that service is not handled well. It is kept after the lyric service is destroyed. A cancelled post can tear it down. Overlapping posts may bind more than once, which registers the log callback again. What is wanted: one binding serves every song's posts, the log callback is registered only once, and the user service is released when the lyric service ends, so no privileged process is left behind.

Right now LiveUpdateGate.setEnabled uses the cached service if there is one. Otherwise it binds inside a suspendCancellableCoroutine and stores the result. When that wait is cancelled, the user service is unbound. Once connected, the binding stays until the user service disconnects, and nothing ties it to the lifetime of LiveLyricService. A new track probably cancels the post still in flight. If that post was waiting on the bind, the bind is dropped and the next song binds again, and onServiceConnected calls registerLogService a second time. Two posts that both see a null service can also bind twice. After onDestroy, Shizuku keeps the PrivilegedServiceImpl connection registered.

My fix is to hold one pending binding that every post awaits. It is created on first use, and a cancelled post only stops waiting while the binding stays. The binding is unbound when the lyric service's scope ends, or dropped when the user service disconnects. Keeping the old cancel-to-unbind behaviour and just adding an unbind in onDestroy would not help. Cancelled posts would still churn the binding, and concurrent first posts would still race. Shizuku's registry holds one connection per component anyway, so a single shared binding matches it. This needs the context to be the LiveLyricService so the gate can reach its scope, and the service's teardown has to cancel that scope.

In FocusBypassTest, I note the log length before the session starts, then keep the first song's assertions. Next I push new metadata with a second title and lyric, then idle the main looper in short sleeps until "实时更新开启: uid" has appeared twice after that offset, giving up after 300 tries. The test should then assert that "日志回调已注册" occurs exactly once. Finally it calls onDestroy, idles, and checks that ShizukuServer.running.userServices no longer holds an entry for PrivilegedServiceImpl. That covers one binding shared across songs and its release at the end.